The Kotlin class that holds the GraphLocation fragment's fields (`__typename`, `fullName`, `id`, `type`) is called `LocationInfo2`, yet its `toString` prints "GraphLocation" and a comment has to explain the mismatch. Every query and model that wraps the fragment exposes `graphLocation` typed as `LocationInfo2`. The type should carry the fragment's own name, so that code, logs and fragment agree and readers aren't misled.

Right now `AndroidGetMetadataForBrokerSearchQuery` types `graphLocation` in `SearchBrokersLocation` and `SearchBrokerAgenciesLocation` as `LocationInfo2`. The private `Parts` holder, the reader's local `locations` variable and the writer's `locations` parameter all use `List<LocationInfo2>`. The class itself already prints as "GraphLocation", so renaming it to `GraphLocation` changes no output. It only removes the naming mismatch. I'm renaming the type rather than keeping a typealias, because an alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to reach every user of the type. That means the data class, the `LocationInfo2Adapter` signatures and its constructor call, `GraphRecommendedBrokers`, `AutocompleteLocationsQuery`, `GraphBuyerDemand`, and the `toLocation` extension and import in `AutocompleteLocationsSearchGraphService`. I'm leaving the adapter object's name as `LocationInfo2Adapter` for now to keep the change small. Other references, such as tests or other modules, still need a look. The JSON field names stay as they are, so the wire format does not change. A test should parse a broker search response and check that each location's `graphLocation` fields decode correctly and that `toString` still begins with "GraphLocation(". It should also round-trip the data through `toJson`.